The distance preference screen in the seek-edit flow is out of step with the shared seek-edit base class, its view model, the deal-breaker setting and its layout. Several of those APIs and view names have been renamed, so the fragment still calls helpers that no longer match. Its siblings (age, height, location, pets, multiple choice) build their arguments and save answers in several different ways. I want the distance screen, like the others, to use the same way of building arguments, setting the profile question, reading the deal-breaker flag and saving changes. The project should build, and the screen's behaviour must not change.

Right now the distance fragment sets its question by calling setProfileQuestion. It reads distanceDealBreakerSetting.enabled and saves through viewModel.saveAnswers. It builds its bundle with createArguments and refers to binding views named distanceSwitchView and textView. The base class now exposes profileQuestion as a property and a newInstance helper that returns the argument bundle. The view model saves edits through patchProfile, and the setting exposes isEnabled as a property. The age fragment already moves to the same shape, dropping newArguments, isEnabled() and saveAgeAnswers. Location drops bundleFor, and height drops createArguments. The distance fragment is the remaining one that has to follow.

Most of the edits are direct swaps. One needs care. Inside the companion, a bare newInstance would resolve to DistancePrefsFragment.newInstance itself. It would recurse and return the wrong type, so I have to call EditSeekBaseFragment.newInstance by its qualified name. On the view side, I rename the switch references to distanceSwitch and the header text to summaryText. These have to match the ids in the layout's generated binding, so I still need to check that the layout uses those ids. contentDivider keeps its name.

I keep the behaviour exactly as it is. A missing argument still falls back to an empty encryptedUserID. The deal-breaker flag is still read once per view and captured by the switch listener. The summary text, switch and divider are all shown or hidden together from that one value. isAvailable still saves only when withinRadius or the switch differs from the loaded seek profile, and it still always returns false. distanceWeightValue still maps checked to 11 and unchecked to 10. I'm not adding a fallback to the old helper names. Keeping two paths for the same thing is what left these fragments inconsistent in the first place.

Tests should check several things. The bundle from DistancePrefsFragment.newInstance must yield the same user id under "ENCRYPTED_USER" in onCreate. isAvailable must call patchProfile only when the radius or the switch state changed, and return false either way. When the setting is disabled, the three header views must be GONE. A compile of the whole module should also confirm that no caller still uses the old argument helpers.